Resource references across the app go through a hand-kept holder, `ResourceIds`, and it has two naming styles. Settings code uses lowercase groups such as `string`, `xml`, `raw` and `dimen`. Other code uses `StringRes`, `DrawableRes`, `LayoutRes` and `IdRes`. Every new string, layout, id or drawable must be registered there before code can use it, and the two styles make the code harder to read and search. The goal is for all code, starting with the settings screen logic, to refer to resources the standard Android way. The screens should show exactly the same text, dialogs and defaults as today.

Today `SettingsHelper` reaches every resource through `com.dorvizo.core.ResourceIds`. These include the version string for the "about" preference title, the particle-colour dialog title and its two checkbox labels, and the `ff_color` title. They also cover the warning, yes and no texts of the reset dialog and `ResourceIds.xml.preferences`, which is reloaded as defaults after clearing. The licence dialog's raw text, padding dimension, title and close button go the same way, as do the two summaries toggled on `multiple_ff_CB`. That class uses lowercase inner groups, while `SaveBackgroundTask`, `GLRenderer`, `ShapeIcons`, `ShapeSelectDialog` and `ColorPickerDialog` use `StringRes`, `DrawableRes`, `LayoutRes` and `IdRes`. The same kind of resource has two spellings depending on the file.

The root problem is the indirection layer itself. It probably just forwards to the generated ids. Every resource must be mirrored in it by hand, and it has already drifted into two conventions. One option is to tidy it up by making every caller use the lowercase groups. That keeps the manual sync step and the second place to update. Since the generated `com.dorvizo.R` already exposes `R.string`, `R.xml`, `R.raw`, `R.dimen`, `R.drawable`, `R.layout` and `R.id`, I'll point every caller at it directly. That removes the layer's purpose, and the lint and IDE tooling for resources then works on the real ids.

In this file the work is mechanical. I swap the `ResourceIds` import for `com.dorvizo.R` and replace each reference with its `R` equivalent under the same resource name. The names stay the same, including the odd spelling `licence_dialog_padding` and keys like `enable_custom_particles_color`, so each call points at the same resource as before. The surrounding logic stays as it is: the "about" lookup without a null check, the clear-then-`setDefaultValues(..., true)`-then-`FIRST_RUN` order, and the ternaries choosing between `enable_ff_summary` and `enable_ff2_summary`. Both ternary branches are still plain resource ids, so the `setSummary(int)` overload is still the one chosen.

`SaveBackgroundTask` lives in `com.dorvizo.core` and used the holder without an import. It now needs an explicit `import com.dorvizo.R`, and so does every other caller. I also need to confirm the generated `R` package really is `com.dorvizo`, from the manifest or build namespace. If it differs, every one of these imports breaks. Files I haven't touched yet may still reference `ResourceIds`. Before deleting that class I should search the whole project, including tests. That way the removal compiles cleanly rather than leaving a stale reference behind.

One subtle point is whether every `ResourceIds` member maps to an `R` member of the same name. If any entry pointed at a differently named resource, a one-to-one rename would silently change which text appears. I'll check each mapping in the holder before replacing it, especially `version`, `default_value` and the raw `license`.

Compilation is the main guard, since a wrong `R.*` name fails the build. Beyond that, a test should open the settings screen and check three things. The "about" title should start with the version string followed by a space and `DisplayConfig.appVersion`. The reset dialog should show the warning title with yes and no buttons. Toggling `multiple_ff_CB` should flip its summary between the two strings. A separate check should confirm that the reset action still restores defaults from the preferences XML and leaves `FIRST_RUN` false.